In the new-style sheet, tapping a picked reference image removes it immediately. A stray tap therefore throws away an upload the user wanted to keep. A tap should instead offer to take the image back, and the image should be removed only when the user confirms.

Today the sheet lays the picked images out three to a row. Each tile's clickable calls PresetCallbacks(7, model)(image), which removes the image on a single tap. Images under 256 px carry a poor-quality badge, drawn from ImageAssets.ic_poor_quality with the content description "Poor image quality". I want a tap to select the tile and show a delete button, and only a tap on that button should remove the image. This means the tile drawing is reworked, probably through a shared composable, since the Image, BitmapPainter and painterResource imports leave this file.

The badge's identity in the tree probably changes from "Poor image quality" to "image ic_poor_quality". The existing CreateTabTest count needs to follow that, and it should still find exactly one badge. The new test picks a 512x512 image, taps "bitmap 512x512" and then "ic_delete", settles, and asserts that no "image bitmap" is left. That pins down that removal happens through the delete button. The doc comment also needs updating to say that a tap shows the delete button.